Calling resetIfInitilized on SecureSessionFeatureV2 a second time runs the native term and free calls again on the same pointer. The feature already initialized once leaves featurePointer set, so a repeated reset repeats cleanup. Reset should be idempotent: after one cleanup, further calls do nothing until the feature is initialized again.

Today resetIfInitilized only checks ::featurePointer.isInitialized. The lateinit pointer is never cleared after cr_securesession_feature_term and cr_securesession_feature_free run, so that check stays true forever once initialization happened. A second reset call therefore hands an already-freed pointer back to the native layer, and the doc comment even says so. A lateinit property can't be reset to uninitialized, and making the pointer nullable would ripple through every caller that uses featurePointer directly, so I'll track cleanup with a private boolean instead.

I add a private freed flag, require it to be false before term and free run, and set it true right after free. Because the feature can be initialized again, the initialize path must set freed back to false right after securesession_initialize assigns the new pointer; otherwise a re-initialized feature would never be cleaned up. I'll also update the comment. Tests should pin down that reset before initialization does nothing, that two resets cause one term and one free, and that init, reset, init, reset frees twice.